The action classes that hold a reference to the main Camera give it inconsistent, misleading names. InviteAction calls its field "session" and its constructor parameter "player", while sibling actions use "dialog". None of these names matches what the object is, which makes the code hard to read. The reference should have one accurate name everywhere.

InviteAction stores a Camera in a private field named session, and its constructor takes that Camera as a parameter named player. This is confusing because the Camera object itself has a player field, so execute reads this.session.player alongside this.session.target and this.session.sender. Sibling actions call the same Camera "dialog", and GameMain has a separate dialog too. The Camera is the screen that owns the target, the player and the sender, so I'll name the field and parameter worldScreen, and I'll do it in every action class at the same time so the whole codebase uses one name.

The rename changes no behaviour. The hp > 0 or inCombat refusal, the kind == -1 branch that calls invite and sets Camera.inviteTargetId, and the inviteAt fallback all stay the same. Some classes reach the field through a chain, for example RepairConfirmAction uses owner.owner.session and PayRepairAction uses owner.clothes.session. Because ClothesMenuAction's field is non-private, those chains have to change in the same pass. A compile of the package catches any I miss, and the existing action tests should pass unchanged.